The first branch of TaskRunnable, which marks a camera use case as active, is hard to follow. It casts its inputs to types with cryptic names like g0_2, c0.m1_2 and c0.w1_2, and calls members named r, a, d, f and J. The behaviour is fine, but nobody can tell what the branch does without tracing each symbol. The branch should read in terms of the camera's real concepts: the session config, the use-case config, the attach state, debug logging and the capture-session update. It should behave exactly as it does now.

Today branch 0 casts target to g0_2 and secondArg and thirdArg to c0.m1_2 and c0.w1_2. It logs "Use case $useCaseId ACTIVE" through camera.r and takes the registry from camera.a. It then does getOrPut on registry.a, creating an entry from c0.v1_2.a_2 only when the id is absent. It sets entry.d to true, calls registry.f with the id and both configs, and finishes with camera.J(). The comment above already explains the ordering, but it points to "J", which tells a reader nothing. I want each piece to carry its real meaning. The target becomes Camera2CameraImpl. The configs become SessionConfig and UseCaseConfig<*>, and UseCaseConfig has to be wildcarded because it is generic. The log, registry, map, flag, update and refresh become debugLog, useCaseAttachState, attachedUseCases, active, updateUseCase and updateCaptureSessionConfig. The entry factory becomes a UseCaseAttachInfo constructor. The g0_2 import gives way to the androidx.camera.core.impl imports, and the comment is reworded to name updateCaptureSessionConfig.

The renames only work if those names actually exist on the declarations. The camera class, the attach-state class and its inner info class need to expose them, so those other files have to be renamed in step. I also still need to check where Camera2CameraImpl resolves from, since it has no explicit import here. The order of operations must stay exactly the same, and so must getOrPut reusing an existing entry for a repeated id. A test should activate the same id twice and check that there is still one entry, that active is true, that updateUseCase received the latest configs, and that the capture-session refresh ran after the flag was set.